On the small-circle search screen, starting a new search while an earlier request is still pending does nothing: the new keyword is silently ignored and the old results stay. A search that returns no matches also leaves the previous results on screen, and a response that fails to parse fails without telling the user. A new search should always take effect, show only its own results (an empty list when nothing matches), and never be overwritten by an older response. A parse failure should show the usual network-error message.

The request method guards with a synchronized check of `loading` and returns early whenever it is set, whatever the `isLoad` flag says. So a fresh keyword search sent while another request is in flight is dropped. I want only page loads (`isLoad` true) to be blocked by a pending request, and a new search to replace whatever is pending. If I only relax the guard, the older request's callback can still arrive later and overwrite the newer results. Cancelling the earlier network call could work, but I can't be sure the callback wrapper supports that, so I'll use a sequence counter. Each request captures `++requestSeq`, and its callback bails out when its captured value is no longer current. I still call `onLoadComplete()` before that check, so a stale page load's footer is finished. `loading` is cleared only by the latest request, and that request always runs its callback, so the flag does not get stuck.

In the result branch, the list is replaced only when `l` is non-empty, so an empty answer leaves old items visible. I'll clear `list_angel` and notify `adapter_angel` before that check. This branch probably handles only first-page results, not appended pages, and I still need to confirm that. The catch block is empty today, so I'll show `error_net_msg` there.

A test should send search A, then search B before A returns, and deliver A's response last. Only B's results should show, and `loading` should end up false. It should also check that a page load during a pending request is ignored, that an empty result empties the list, and that malformed JSON shows the toast.